Printing the item-by-group report alters the item records it reads. Price-level lines get their stored item name overwritten with the printed label, and the house bon amount is left with its sign flipped. If the same records are printed again or used afterwards, names likely pick up a second price-level prefix and house amounts come out with the wrong sign. Printing the report should leave the underlying data exactly as it was, so repeated prints give identical output and later users of the records see correct values.

In the detail loop, each DeptItems entry has its ItemName trimmed. A line that is not the base price-level item then gets its display label written straight into DeptItems.ItemName. That label is a space plus PriceLvlName, a space plus PriceLvlName plus the trimmed name, or PriceLvlName plus the trimmed name. The house bon block calls DeptItems.HouseAmt.ChangeSign() before printing the indented line and never flips it back. Both are side effects on the record, not just on what is printed. The records are probably held and reused beyond this one pass. In that case a second print prefixes the level name onto an already-prefixed name, and the name no longer equals MainItemName, so the lookup falls into the other branch. The house amount would also alternate sign with every run.

For the name, I want a local ItemName that starts as the trimmed DeptItems.ItemName. The price-level branches build the label into that local, and both print calls, ReportCharQuantity and ReportCharQuantityAmount, take the local instead of the field. The comparison against MainItemName keeps reading the real DeptItems.ItemName, which stays untouched. I leave the trim on the field as it is, because trimming twice gives the same result, so it cannot build up across runs.

For the house amount, I could copy the value and negate the copy. The type's copy semantics are not something I want to assume here, though. The smallest change is to call ChangeSign() a second time straight after the print line is built, which restores the original sign. This relies on Put2PrintData and ReportCharQuantityAmount having already turned the value into text by the time they return. That still needs a look, but it is probably so, since the result is added to PrintDetail as print data.

The code after the house block adds DeptItems.Amount to TotalAMT and does not touch the name or HouseAmt, so nothing else should need to change. A test should print the report twice over the same data and check that the output is identical. It should cover a level-0 item followed by a same-name level line and a differently named level line. It should also check that after printing, each record's ItemName and HouseAmt match their values from before the print.